On the language screen, tapping a language applies whichever row was already highlighted, not the one tapped. Only dragging moves the selection. When the screen is reopened outside the first run, the first language is highlighted instead of the one in use. A single tap should pick the row under the finger, and reopening should show the current language.

Right now, when `GameState.firstRun` is false, the constructor sets `selectedIndex` to 0. That ignores the saved choice, so someone who switched languages sees the wrong row highlighted when they come back. The touch handler in update checks the list hit box, which starts at top + 45 and is 70 tall. It recomputes `selectedIndex` from `pointerY` only when `pointerDragged` is set, yet it calls `handleAction(1000, null)` on every press inside the box. A plain tap therefore saves the stale index, and on first run that index is -1. I'll start from `Strings.languageIndex` instead, and compute the row on every press before applying it.

I'm keeping the apply-on-every-press behaviour and only moving the index calculation out of the drag branch. That is the smallest fix, and drags still update the selection the same way. With 35-pixel rows inside a 70-pixel box, only indices 0 and 1 are reachable, which is unchanged. A test should check that a tap at top + 80 selects and applies index 1, and that reopening the screen highlights `Strings.languageIndex`.